The review-request completion branch in DispatchTask still talks to AppReviewManager through the old generic wrappers: a preference-store count entry and an untyped mutable value for the review info. The manager now exposes a DataStore preference key and a review-info state. The dispatch path has to use those so a successful review request is stored correctly.

Today, when the dispatched entry belongs to a ReviewRequestListener, DispatchTask casts the listener's owner to AppReviewManager and takes the count entry from the static COUNT_KEY as a PreferenceStore.Entry<Integer>. It then stores a successful PlayTask's result by casting manager.reviewInfo to MutableValue and calling setValue. The manager has moved to a DataStore Preferences.Key, reached through its Kotlin companion as Companion.getStartUpKey(), and to a typed state exposed as getReviewInfoState(). So the old field and static accessors no longer match what it provides.

I'll pull the key through the companion getter and set the state through the getter. The result gets an explicit cast to ReviewInfo, because the state is probably typed and setValue will no longer take a raw Object. The flow.MutableValue and prefs.PreferenceStore imports are replaced by ReviewInfo and Preferences. I'll keep the existing rule that a failed request leaves the stored info untouched. The local countKey stays unused here, as it was before. A test should check two things: a successful task updates the manager's review-info state with the ReviewInfo, and an unsuccessful one leaves it unchanged.